The job tests that log in a fresh SMS account one after another are unreliable. Replies still on their way to the previous account can arrive after the session is cleared, and the wait for the new login can pass while the old account is still the one signed in. Each test should start with only the new account signed in. Other job test classes also need to read the shown page of a ViewPager2 tab and its texts, which today only the sleep tests can do.

Today `login()` in JobsEGSupport clears SharePreferenceUtils straight away, then drives LoginDidoViewModel through `sendAuthCode` and `userLogin`. It waits only until `DidoUserManager.getInstance().isLogin()` is true. If the previous test left a session, that check can already hold before the new login finishes, so the test goes on as the wrong user. Network answers meant for the old session can also land after the clear and write its state back.

I will let those pending answers drain first. A short `Thread.sleep(300)` followed by `idle()` gives the background replies time to arrive and their main-looper callbacks time to run before I clear the preferences. An `InterruptedException` during the sleep becomes an AssertionError. The sleep is crude, but I have no handle on the in-flight calls, so a bounded pause is the practical choice. To make the wait specific to this account, it will also require that `getUser().getPhone()` equals the new phone, so a leftover login can no longer satisfy it.

The ViewPager2 helpers are private in SleepJobsTest. `page` finds the current fragment by its "f" + position tag. I am moving it here and adding a `textsOf` that reuses the existing `collect`, so SleepJobsTest shares them. I still need to confirm that `collect` skips hidden views and empty TextViews the way the private version did. Tests should cover two logins in a row, checking that the second phone is the active user and that no stale data shows up.